When a test opens a room from the room list, the list screen stays resumed underneath the room screen, which is not what Android does. Push-triggered list refreshes can then keep firing while a room is open. Tests should put the screen underneath into the lifecycle state a real device would, so they exercise realistic behaviour.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `screens` and returns the activity. It never touches whatever screen was already on top. So in RoomsTest the RoomListActivity stays resumed while a RoomActivity runs. Now that `refreshOn` moves to `repeatOnLifecycle(RESUMED)`, the test needs the list to leave RESUMED to check that behaviour.

I'll give `launch` an optional `under` activity. If it is given, I find its controller in `screens` and pause it before setting up the new screen. After the new screen is up, I stop it, which matches the order Android uses. Passing the activity, rather than always pausing the last item in `screens`, keeps current callers unchanged and leaves it to each caller to say what is covered. If `under` isn't in `screens`, `singleOrNull` gives null and nothing is paused. Teardown still destroys every controller, and I should check it copes with controllers that are already stopped. The room test should send a message after the room is accepted and wait for it to appear in the room, so the chat keeps working while the list sits underneath it, stopped.